The player tests pretend to be a user, but they do not tap the way a user does. Some rows are opened through Robolectric's item-click shortcut. Others get their download button by asking the adapter for a fresh detached view and clicking it. Neither path checks that the row is actually laid out on screen, that the touch lands on it, or that a click reaches the row the user sees. That means a broken layout or a swallowed touch could still pass. Rows and their buttons should be exercised through real touches on the visible list.

Today the tests in PlayerTest reach list rows in two ways, and both skip the real touch path. The first is `shadowOf(listView).performItemClick(n)`. It calls the list's item-click listener directly, so it never asks whether row n is on screen or whether its title view would receive a finger. The second is `list.getAdapter().getView(0, null, list).findViewById(R.id.download).performClick()`. It builds a brand-new row view that is not attached to the list and clicks its button. That view is not the one in the window. If the adapter's click handler relies on state tied to the displayed row, or the button sits under something that eats the touch, the test still goes green.

I want one helper that behaves like a finger. It should lay out the window, find the view, and send ACTION_DOWN then ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`. After that it should let the main looper run long enough for the pressed state and the click to be posted. `getLocationInWindow` plus half the width and height gives the centre. The helper idles briefly first so layout has happened and the size is not zero, then idles a few hundred milliseconds afterwards. That covers the delay ListView and View use before firing a click after a tap. On top of that goes a row variant. It takes the list, an adapter position and a child id, turns the position into a child index by subtracting `getFirstVisiblePosition()`, and taps that child's view. For plain item clicks I tap the row's title view, `R.id.ItemChaptersTitle`, so the touch reaches the list's item-click handling the way a real tap does. For download or delete I tap `R.id.download` inside the row that is actually displayed.

The alternative the current code hints at is to keep `performItemClick` and only replace the detached `getView` call with `list.getChildAt(n).findViewById(...).performClick()`, which OlderScreensTest already does in one place. That does use the real row, but `performClick` still skips touch dispatch, overlapping views and the press timing. Going through `dispatchTouchEvent` costs little and covers all of those, so I use it everywhere except the `books` list and update OlderScreensTest and LibraryTest as well, so the suites behave the same way.

Edge cases. `getChildAt` returns null if the row is not on screen, so the helper fails loudly instead of quietly clicking something invisible. That is what I want, though a test on a long list may need scrolling later. In the two-page test the spinner swaps the page and the test idles for 2000 ms before tapping, so the helper's own short idle should find the new rows already laid out. After the download button, the delete confirmations still come from `ShadowAlertDialog.getLatestAlertDialog()`. That only works if the touch really opens the dialog, so these calls become a check that the button is reachable. The helper's extra idling might also change when toasts or async downloads appear. The existing `waitFor` calls should absorb that, but it needs a look.

Nothing in the app itself should need to change. This is about the tests' fidelity. If some tap now fails to register, the row layout probably has a real problem, with a focusable child or a view that has no size, and that is worth finding.

The tests should keep asserting what they already do, now reached by touch. The right activity opens with the right extras, such as bookid "35" from favourites and chapterid "4" in the library. The chosen chapter file plays, as "第21回.mp3" does. Confirmed deletes remove the file or the database row. The downloads produce the expected mp3 files on the card.